Preference access is split between two parallel families of calls on AppPreferences: the plain getters and setters and a second set with a "2" suffix. Callers mix them, sometimes within one class, which makes it hard to know which store a value lives in or whether a reader and a writer agree. The live room seating vote record, like other callers, should go through the single standard preference API so reads and writes stay consistent.

Today LiveRoomOperationVoteUtil reads and writes its per-device record, keyed as "KEY_LIVE_ROOM_SEATING_VOTE_RECORD_NEW" plus the device id, through getString2 and putString2. getLastRecord parses the stored JSON into a LiveRoomOperationVoteLastRecordBean and falls back to a fresh default bean on a missing value, a failed parse or any throwable. saveLastRecord reads the same key, writes the state as JSON directly when the stored string is empty, otherwise goes down a separate branch, and then stores the result; any throwable is logged and the stored record is left as it was. I am moving every call to the unsuffixed getString and putString. The same swap is going through the other callers, such as the heartbeat match counts, sign action state, feedback settings and menu cache, and probably ends with the suffixed variants removed, so fixing only some callers would leave the inconsistency in place.

The caveat is storage continuity. If the suffixed methods write somewhere different from the plain ones, which still needs a look, a record saved before the switch may no longer be found, and getLastRecord would then return a default bean; for a vote record that seems acceptable, but I want to confirm it. I also need to check that getString returns an empty string rather than null for a missing key, because saveLastRecord calls isEmpty on the result. A test should pin down a save followed by a read under the same device id returning the same bean, and a first save on an empty key working.